Several fragment screens (the create container, the barcode list, barcode creation, the SMS, phone, Wi‑Fi, contact, email and location creators, scan, and settings) cannot be injected. The fragment component builder only serves the barcode, text, URL and history injectors, so these screens fail at injection time. All of them should inject normally.

Today `HiltComponentBuilder` implements `CreateBarcodeComponent`, `CreateTextComponent`, `CreateUrlComponent` and `app.history.HistoryComponent`, plus the entry-point and marker interfaces. Anything that casts the fragment component to a different injector interface, such as the create container or the scan screen, probably fails with a cast error. The class comment says it carries the activity components shared by every injector it implements, so each screen's injector interface has to be on its implements list.

The simplest fix is to add the missing interfaces there: `CreateContainerComponent`, `CreateBarcodeListComponent`, `BarcodeCreateComponent`, the six `Create*FragmentInjector` interfaces, `ScanComponent` and `SettingComponent`. I use fully qualified names so I don't have to touch the imports. The class must also provide the inject methods these interfaces declare. If they already exist in the class, or the interfaces have none, nothing else changes; otherwise the class won't compile, so I still need to check. A test should get the fragment component for each of these screens and confirm that the cast and injection both succeed.